The T7 video list groups the device's recordings by hour, newest first, but the oldest recording is probably mishandled when it is the only one in its hour: its hour header or its row goes missing. Every hour should get its own header followed by its recordings, so none of them are hidden.

The list test only covers recordings at 11:05:00, 10:30:00 and 10:00:01, giving two hour groups. In that case the last group holds two items, which would hide a grouping loop that probably only adds a header or flushes a group when it meets the next, newer-to-older hour change. A recording that is alone in the final, oldest hour is exactly where that kind of loop drops something, so I will fix the grouping in the list code so the last group is always emitted with its header.

To pin it, I write a 2024_05_01-09_20_00.mp4 into the device folder before the activity starts. The test expects seven rows: the 11:00 header and one clip, the 10:00 header and two clips, then "2024.05.01 09:00" and "09:20:00". I build the activity directly and wait until the adapter holds 7 items rather than reusing the videoList() helper, since I am not sure what count or state that helper waits for; this also keeps the list from being read before loading ends. The thumbnail request for 10:00:01 should still happen.